The Robolectric UI tests (DictionaryTest and its sibling test classes) can leave background work running or queued after a test ends. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should finish with the app in a settled state before the next one begins.

Right now DictionaryTest goes straight from the ALL list and its helpers into the tests. Nothing runs when a test ends to make sure the app has gone quiet. These tests drive real activities through AppRun.app() and probably start asynchronous work such as loaders, services or posted runnables. Anything still pending when a test returns can touch shared state like the NAVIGATOR singleton or the databases while a later test is running. I could add an @After method to each class, but the same cleanup is needed in many classes, including SyncTest, which already has rules and a TemporaryFolder. So I'm putting it in one JUnit TestRule that AppRun.settles() returns. Every test class can then add it as a public final @Rule field.

In this file the work is just the two imports, org.junit.Rule and org.junit.rules.TestRule, plus the field. The real behaviour lives in AppRun.settles(), which still needs to be written and checked. It has to drain pending work even when the test body throws, and it must not hide the test's own failure. SyncTest already imports Rule, so I'll check that adding a second import of it doesn't cause a problem there. A good test runs a class that leaves work queued and shows the next test starting from a clean state.